The card binders declare their returned action streams with an unclear type named `p_2` from package `hs`. That makes the code hard to read and tie to its reactive library. The return types should name the real RxJava `Observable`, consistently across the card binders, with no change in behaviour.

ImageGalleryRegularCardBinder's private `bindCardGallery` returns `p_2<ComponentAction>`, imported from `hs`. Its sibling binders do the same, sometimes alongside `as.a_2` for view clicks. These types are the reactive stream the `CardPresenter` contract hands back. So I'm swapping the import for `io.reactivex.Observable` and changing the return type. The expression body doesn't change, so the emitted `ComponentAction`s stay as they are.

This only works if every site agrees. `CardPresenter.loadCard` and the helpers it calls still need a look, and so do the other binders. That means ImageGalleryEnhancedCardBinder, the stacked, immersive, title, shimmer and TorsaRex binders, including their `a_2` to `RxView` uses. A partial rename would leave mismatched types that fail to compile. I'm keeping the member calls such as `U0` and `M0` unchanged rather than rewriting them here. The check should be a clean compile, plus an existing binder test confirming a tap still yields the same `ComponentAction`.